When one user logs out and another logs in on the same phone, the second user's network list still shows the networks the first user made or synced. These stay in memory, and one of them may even still be the current network. Switching users should leave the new user with only their own networks. The first user's saved records should stay on disk, so that user sees their networks again after logging back in. Uploading a network made as the local user before logging in should also keep working after a user change.

Today GlobalNetworkManager keeps every loaded network in networkMap and one currentNetwork, and nothing clears them when CoreData sees a different user id at login. The test base has been covering for this by calling SessionManager.onLogout, and NetworkJobsTest by removing networks by hand after each test. I want the manager to drop everything it holds in memory when the user switches, and CoreData should call that in its switched branch before it makes the new UserNetworkAccount. I will not use removeNetworkOf for this, because it is the path the tests used to wipe networks and probably deletes the saved records too. The clear has to leave the records, since a returning user expects their networks back. I take a snapshot of the map and the current network inside the lock, clear both, and then unhook the old current network from the comm layer and stop each network with onStop(false) outside the lock. For that, hearComms has to accept a null new network and only detach the old one.

One catch is uploadNetwork. It looks a network up with getNetwork. After an unload, a network made as the local user is no longer in memory, so the lookup gives NOT_EXIST. I will fall back to the configs found for UniId.STAMP_ID and build a GlobalNetwork from the matching record. The test should log in as one user and create a network, log out, and log in as another user who lists only their own networks. Then it logs back in as the first user and sees theirs again.